The greenDAO entity DAOs, including NewFriendVoDao, bind values for the Android SQLiteStatement overload by wrapping the statement in a StandardDatabaseStatement and calling the generic overload. We want each SQLiteStatement overload to bind columns directly on the native statement, as the generic one does. The column indices and null handling must stay the same, so that inserts and updates store exactly what they store today.

Today NewFriendVoDao's bindValues(SQLiteStatement, NewFriendVo) wraps the statement in a StandardDatabaseStatement and forwards to the DatabaseStatement overload. I'm making it clear bindings and bind every column itself. Id, user_id, nickName, faceUrl and addWording are bound at indices 1–5 only when they are non-null, so a null leaves that slot cleared. addTime, type, isAdd and isFriend are always bound at indices 6–9. The other overload probably stays as the reference, so I have to check that its indices and null checks match this one exactly. If it later changes and this copy doesn't, data gets bound to the wrong columns without any error. I also drop the now-unused StandardDatabaseStatement import.

The same work applies to the sibling DAOs: BookUserVo, ImVo, MessageDataBean, MsgListBean and SearchHistoryVo. In those, booleans are bound as 1L or 0L. A test should insert entities with and without nulls through each DAO, then load them back and confirm every field round-trips, including a null id becoming an assigned key.